The shared sportsbook utilities and the common dialog model now use a different API. The view-model accessors, the clipboard helper, the error-dialog data fields and the language-change callback signature have all changed, so the booking-bet screen of the betslip no longer builds. Bring this screen in line with the new API without changing what it does. Booking a bet, loading booked selections into the betslip, showing the error dialogs with the same title, text, icon and OK/Cancel labels, copying the booking id, and reacting to language changes must all keep working as they do now.

Today `BetslipBookingBetFragment` reaches the shared betslip and matches view models through `getBetslipViewModel()` and `getMatchesViewModel()`. It calls them again and again: in the adapter's remove callback, in the get-booking-id click handler, in the live-data observers and in `checkIsBookingEnable`. It also builds three `BetCoDefaultDialogData` error dialogs using `subTitle`, `leftImg`, `leftButtonText` and `rightButtonText`. It copies the booking id with `copyTextToClipboard(requireActivity(), text)`. It overrides `onLanguageChanged(language: UsCoLocaleEnum)` with a non-null parameter. The shared utilities, the dialog model and the base fragment have moved to a different shape, and other screens such as `BetslipFragment` and `BaseBetTypeFragment` are being moved along with them. This file has to follow, or it will not compile.

The accessors are now extension properties named `betslipViewModel` and `matchesViewModel`, and they are still nullable. So each call becomes a property read with the same `?.` chaining. Reads like `bookBetTypeForSend`, `bookAmountForSend` and `betList()`, and writes like `bookingId`, `selectedBetType` and `bookedBetAmount`, stay as they are. I will not cache the view model in a local or a field. The current code looks it up fresh each time, and a cached reference could go stale across view recreation. A direct rename keeps the behaviour the same and makes the change easy to review.

For the dialog data, the OK and Cancel labels map over by the role they already play. `subTitle` becomes `message`, `leftImg` becomes `iconRes`, the OK label moves from `leftButtonText` to `positiveButtonText`, and the Cancel label moves from `rightButtonText` to `negativeButtonText`. I need to keep that pairing exact in all three dialogs: the wrong-booking-id one, the error-text one and the generic error one. A swap would silently reverse the buttons. The title still comes from `TranslationToolManager.get(R.string.usco_global_error)`, and the icon is still `betco_ic_error_warning_message`. `BaseBetCoFragment.showErrorMessageDialog` is called the same way as before.

The clipboard helper is now an extension on the activity, so the call becomes `requireActivity().copyTextToClipboard(...)`. The copy-done icon swap and the delayed reset that follows stay as they are. The base class now declares `onLanguageChanged` with a nullable `UsCoLocaleEnum?`, so my override has to match. The body only forwards `language` to `super` and reloads the search hint through `getStringByKey`, so a null value does not reach any code here that needs it non-null. Whatever the base does with null is its own concern, and I will check it while I am there.

The logic itself stays the same. Booking still runs only when both the bet list and the bet type are present, and a missing amount is still sent as 0.0. A booking whose first bet has no selections still shows the wrong-booking-id dialog after `bookingId` has been stored. Otherwise the slip is cleared with `removeAllBets` before `getBetslipGames` is requested. Sub-id game updates are still skipped. For singles, booked selections are still cleared only when the booking's bet count equals the slip size. `checkIsBookingEnable` still disables the button for a null or empty list and, for non-single types, for incompatible events.

Beyond this file, every other caller of the old getters, the old dialog field names, the old clipboard signature and the non-null language override has to move as well. I still need to search the module for them. A test should pin down three things. First, the get-booking-id button sends `bookBet` with the slip's amount, bets and type. Second, a booking without selections stores the id and shows a dialog whose positive label is OK and negative label is Cancel. Third, single-bet stakes are copied onto the matching entry, except when the stake is zero.